The method in ARSConfigImpl named isDataExist reads like a yes/no check. It actually returns an index: the slot of a matching entry, or the first empty one. Callers misread what they get back. It should be renamed to describe what it returns, with no change in behaviour.

Right now isDataExist is a protected method on ARSConfigImpl. It takes the dialed string, min and max. Its own comment says it returns the index of a matching entry or of the first empty one, and the caller stores that result in an int index, which decides where the new ARSAnalysisData goes. An "is" prefix suggests a boolean existence test, so the name hides the fact that it hands back a slot position. I'm renaming it to findDataIndex instead of splitting it into an existence check plus a separate slot lookup. Splitting would change the logic and scan twice, and all that's wanted here is clarity.

Because the method is protected, the subclass ARSConfigImplUS calls it too and has to be updated in the same change. Any other subclasses or callers across the project still need a grep. The body stays exactly as it is, so a test only has to confirm that overwriting a duplicate entry and filling the first empty slot behave as before.